ExamAnswerLoader still uses the older BaseTask and callback names for its header check and its success callback. The other loaders and adders have moved to the current API. This task needs updating to match so it keeps compiling and behaving like its siblings.

Right now handleResponse in ExamAnswerLoader calls checkHeader on the response before reading getData. The anonymous callback overrides onResponse, which hides the progress indicator and forwards response.body() to handleResponse. The sibling tasks, such as QuavoLorAdder, CompetitorLoader and QuavoLorDetailsLoader, are switching to checkResponse and onSuccess. They also pass errorContext instead of errorSource to MissingDataException. So this file has to follow the renamed base members, or it probably stops compiling against the shared base class and callback.

The fix is a straight rename at both call sites. The flow stays the same: hide progress, then handle the body. The parts of this file I can see don't build a MissingDataException with errorSource. Still, I need to check the rest of the file for any remaining errorSource reference and rename it too. A test should confirm that a successful response still reaches the listener through onSuccess. It should also confirm that a bad response is rejected by checkResponse, with the same error handling as before.